The date/time pager in the friend reminder detail screen casts its DatePicker and TimePicker pages to FrameLayout before returning them. That cast is needless and relies on the pickers' internal class hierarchy, which may fail on some Android versions. The pages should be returned as plain Views, and the unused import cleaned up.

In the pager adapter inside FriendRemindDetailActivity, the page-creation method declares `layout` as a View. For position 0 it builds a DatePicker and assigns `(FrameLayout) picker`. For the other page it builds a TimePicker and assigns `(FrameLayout) timePicker`. Both pickers are already Views, so the cast adds nothing. It only ties the code to the platform keeping these widgets as FrameLayout subclasses. If a platform or vendor build makes them extend something else, the cast throws a ClassCastException when the page is instantiated. Assigning the pickers straight to `layout` removes that dependency and leaves the rest of the flow as it is: `picker.init`, `setCalendarViewShown(false)`, `addView` and the return value.

Once the casts are gone, the FrameLayout import has no remaining use in this file and should be removed. Whether anything else in the file references FrameLayout still needs a quick check before dropping the import. A test should confirm that both pager pages inflate and return the picker views without a cast failure.